Several Robolectric test classes each keep their own private copy of the same helper, which reads the text of a TextView under a row view. The duplicated code should live in one shared place so every test reads row text the same way and fixes only have to happen once.

HotelSearchActivityTest and BuyersAndShopsTest each declare a private static text(View, int) helper that finds a TextView by id and returns its text as a String. Both classes already extend BackendTestSupport, so the natural home is a protected static helper there with the same signature. Subclasses that call text(row, R.id.x) then resolve to the inherited method unchanged. I prefer this to a separate utility class because every test that needs the helper already shares that base, and it avoids adding a new import at each call site.

With the private copies gone, the android.widget.TextView import becomes unused in both test classes and should be dropped. BackendTestSupport gains that import instead. Other test subclasses probably have the same duplicate, so they still need a look. If a subclass kept its own private static text with the same signature, it would not compile, because a private static method cannot hide the inherited protected one. No behaviour changes, so the existing tests passing unmodified is the check.